Login screen setup in LoginAty is full of redundant casts on every view lookup in initView. They add noise and draw lint warnings about unneeded casts. The same cleanup is wanted across the other activities and fragments, leaving behavior untouched.

In LoginAty.initView I look up each view, such as tvRegister, tvLogin, etPhone, etPassword and tvBack, with findViewById and then cast the result by hand to TextView or EditText. The cast is leftover from when findViewById returned a plain View. The method is now generic and infers its return type from the field it is assigned to, so the casts do nothing except clutter the code and trip the redundant-cast inspection. The fix is to drop the casts and let inference work. Every field already has a concrete type, so nothing else here needs to change. The click wiring through onViewClicked stays as it is.

Behavior stays the same. A layout whose id points to the wrong widget type still fails with a ClassCastException, only now the failure comes from the implicit cast. The same cleanup goes into LoginAty2, UnLockAty, AboutAppAty and PersonalFragment. The Kotlin files get matching treatment: UserInfoAty switches to typed findViewById<T>. In RegisterAty a cast on an Editable is no longer needed and its Spannable import can go. No new tests are needed. A build with no new warnings and an unchanged login screen are enough.